Visibility calls in the membership list adapter pass raw integers such as 4 and 0, and one of them needs a comment saying that 0 means visible. That makes the logo-hiding logic hard to read. The same cleanup applies to the other screens that set visibility with bare numbers.

In the adapter's bind logic, a membership whose getGetLogoByCustom value is null or blank gets its iconOne ImageView set to 4. It then gets the type's default drawable and the method returns early. Otherwise the view is set to 0, with a comment explaining that 0 is VISIBLE, and the URL is loaded through Glide. An "svg" URL goes through the SvgSoftwareLayerSetter path. The numbers match Android's View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behaviour. Once the code says what it means, the explanatory comment can go.

INVISIBLE, not GONE, is what the code already does here, and it keeps the icon's space in the row. I leave that as it is. I also leave the ordering of the setImageDrawable call and the early return untouched. The View import probably needs checking. The other fragments that use bare 0, 4 and 8 get the same treatment. No test is needed beyond confirming the rendered visibility states are unchanged.